The view wrapper's setters are named oddly: setText2 and setAdapter2, where setText and setAdapter would be expected. Every list adapter calls them, so the code reads strangely and newcomers reach for the wrong name. The wrapper should use the plain conventional names, and every adapter should call it consistently.

Every adapter builds a fresh ViewWrapper per getView call and pushes values through wrap(...).setText2(...). In this message-friend adapter that covers name, content, age, time and distance, and contentView is set twice with the same value. FriendCircleAdapter also uses setAdapter2 for its comment list and image grid. It is unclear why the "2" suffix exists. I will rename the wrapper methods to setText and setAdapter and update every call site together, since a half-done rename will not compile. Keeping the old names as aliases would keep the confusion, so I am dropping them. I still need to check whether some other method already uses the plain name with a different meaning.

The call arguments stay exactly as they are. That includes the numeric fields turned into strings with "" and the redundant second contentView call, which I leave for a separate cleanup so behaviour does not change. I still need to search the whole project for remaining setText2 and setAdapter2 uses beyond these adapters. A test should confirm that each row still shows the same text and that the nested adapters still attach.